Deleting a note from the load screen can leave things half done. If storage is not mounted, or a thumbnail folder is missing, the delete can report failure after some of the note's files are already gone, and nested folders are not cleaned up. A delete should either finish or fail cleanly, with the note and its preview kept.

The delete routine in ThumbnailShelfView checks each folder on its own and returns false at the first one it cannot handle. Its own comment admits that false can come after the note folders were already deleted. A missing thumbnail folder returns false only after the note folder is gone, and the preview is never touched. When storage is not mounted, the mount checks inside each step are skipped, yet deleteFolder still runs on whatever sPath holds, so the outcome is unclear. deleteFolder also calls delete() on subdirectories instead of recursing, so non-empty nested folders probably survive. I'll check mount state once, right after the lastCheckTime and checked guards and before any path work, so an unmounted card returns false with nothing deleted. A missing thumbnail folder becomes a skip, so the preview is still removed. A missing note folder or preview folder still returns false. deleteFolder should recurse into subdirectories.

The test opens the load screen and presses the delete button. It unmounts storage through ShadowEnvironment, then confirms. It expects the fail_del toast. After remounting, it asserts that the thumb/total preview file for state.startTime still exists.